Selecting a city and handling location messages both call location-fragment helpers through an instance while also passing that same fragment as an argument. This reads as if two different fragments were involved. These calls should go through clearly named class-level helpers, with no change in behaviour.

Right now, `CityItemClickListener` sets the city name and numeric id on the address info. It then calls `fragment.sendUpdate(fragment)`, notifies the province adapter and records the stat event. `LocationHandler` calls `fragment.refreshViews(this.fragment)` for message 2. Message 1 reaches that call too by falling through. In both places the receiver and the argument are the same object, so these helpers are probably static in nature. I want them called as static methods on `LocationBizFragment`, named `requestUpdate` and `updateViews`. The other accessors here, such as `getAddressInfo(fragment)` and `getProvinceAdapter(fragment)`, keep their current form for now. That keeps this step small.

The behaviour must stay the same. The update still happens after the city and id are set and before the adapter is notified. `Integer.valueOf` can still throw on a non-numeric id. The fall-through from case 1 into the redraw stays. The fragment class itself needs the matching static methods, and any other callers of the old names need a look. A test should check that a city click still triggers exactly one update and an adapter refresh. It should also check that messages 1 and 2 both redraw the views.